SettingsDefaults has become a catch-all. It implements eight unrelated interfaces, covering settings parsing, measurement, drawer dialogs, collection factories and stack-trace filtering. Because of that it pulls in gson internals, settings, session and JSON types that the app no longer needs. Meanwhile, the app-open ad shown by Controller has no simple listener to call once the ad has been shown and closed.

This class should become that do-nothing show-complete listener, selected by kind 27. It should stop claiming the unrelated roles, so the crashlytics package carries far fewer dependencies. Stack-trace filtering and signature lookup must keep working as they do today.

Today SettingsDefaults implements FloatSource, Reporter, a customview widget interface, DrawerDialogListener, the gson k_2 factory interface, SettingsParser, StackTraceFilter and Identifiable. Behind those sit several methods. getMeasurement throws. parse ignores its JSON and returns fresh defaults from createDefaultSettings, which expire 3,600,000 ms after the call. q() returns a TreeSet, ArrayDeque, ConcurrentSkipListMap or TreeMap for kinds 15 to 18 and a j_2 otherwise. prepare hands back a glide-built promise of TRUE. The kind field only ever changes what q() returns.

The Controller's app-open ad needs something to call when showing finishes, and there is nothing to do at that point. The project already wires small roles through kind-selected instances, so I want kind 27 of this class to be that callback. Its onShowAdComplete will have an empty body. I considered simply appending the ad listener to the existing implements list. That would keep the class tied to settings, session, measurement, org.json and the gson internal types. ActivityHelper and ControllerHolder are being cut back to their used roles at the same time, including ActivityHelper dropping SettingsParser, so keeping those interfaces here would fight that cleanup. The class will implement only the ad listener, and the constructor taking kind stays as it is, so existing construction sites still compile.

The remaining methods are getScale, setScale, getAlpha, setAlpha, getSigningSignatures, filter and isEmpty. All of them except getSigningSignatures lose their @Override annotations because no interface declares them any more. They stay public with unchanged bodies. setScale still throws IllegalStateException. filter still keeps at most ten copies of each repeated cycle, so a 3-frame cycle repeated 15 times comes out as 30 frames rather than 45. Any caller that reached them through the old interface types will need to call them on SettingsDefaults directly or be rewritten. I still need to check whether anything registers this class as a StackTraceFilter.

The riskiest removals are parse, createDefaultSettings, q() and prepare. Callers that relied on kinds 15 to 18 producing specific collections, or on the j_2 default, probably exist or once did. I need to search for SettingsDefaults being passed where k_2, SettingsParser, Reporter, DrawerDialogListener or Identifiable is expected. I also need to look for any direct use of createDefaultSettings. The comment on that method ties its values to ActivityHelper's fallback parsing, which is also going away. Each of those sites will either stop compiling or has to be removed as part of the same cleanup. The static instance field is kept, so code that reads SettingsDefaults.instance should still compile, though what it is assigned needs a look.

One edge case is an instance built with a kind other than 27. It now also satisfies the ad listener, and onShowAdComplete does nothing regardless of kind. That is harmless because the method has no side effects. It does mean kind no longer affects behaviour anywhere in this class.

A test should build kind 27, call onShowAdComplete, and confirm it returns without throwing and without side effects. Filter tests should pin the cycle-collapsing behaviour: ten kept copies, and 30 frames out for the 45-frame example. They should also confirm the original array is returned when nothing is trimmed. Small checks should cover getScale returning 1, getAlpha returning 0, setAlpha returning false and isEmpty returning true. A build of the whole project is the real guard here, since it surfaces every remaining caller of the removed roles.